The venue and gate-edge row classes expose accessors whose names have nothing to do with the columns they read and write. Campus id goes through "sort order", Wi‑Fi and BLE flags through "indoor" and "visible", polygon points through "address", centre point through "city", extrusion height through "capacity". The gate edge row even carries two parallel sets of names. This makes the venue loading and conversion code very hard to read and easy to get wrong. Accessors should be named after the data they hold, with one name per column. Stored data and behaviour must not change.

Right now the venue helper fills each Venue2 from the "changes" JSON using setters that do not match the keys. "campusId" goes through setSortOrder, and the isWifi, isBLE and isMix flags go through setIndoor, setVisible and setActive. "isDefault" and "isParking" go through setFavorite and setFeatured, "extrusionHeight" through setCapacity, "Points" through setAddress and "CenterPoint" through setCity. The connected venue list lands in a field called floorIds. The conversion back to Venue reads them with matching wrong names, and the underground flag comes out through isPublished even though its setter is setUnderground. The Edge loader is the same: setFromNode for campus_id, setCapacity for the floor id, setWidth for the edge id, setOpen for outdoor, and setLabel and setDescription for the two gate-node JSON strings. The gate-node reader then pulls them back with getFromNode, getWidth, isOpen, getLabel and getDescription.

Every pairing is correct today, since each odd accessor does touch the right field. The cost is that nobody can check it without opening the entity. Edge makes it worse because it has both name sets side by side, and the class comment even says the loader and the DAO use two sets of names. That is the real cause. The entities carry misleading names, and Edge carries aliases next to its real ones instead of having them fixed.

I could do what Edge already does and add properly named accessors next to the old ones. That only keeps the confusion alive and doubles the API. Instead I give each column one accessor named after it and drop the others: getCampusId/setCampusId, isWifi/setWifi, isBle/setBle, isMix/setMix, isDefault/setDefault, isParking/setParking, isUnderground, getPoints/setPoints, getCenterPoint/setCenterPoint, getExtrusionHeight/setExtrusionHeight and getThreeDModel/setThreeDModel. The list field becomes connectedVenueIds. On Edge, the setters for campus id, floor id and edge id, outdoor and the floor gate node all keep their real names. The connected gate node's accessor is probably getConnectGateNode, and I need to confirm that spelling against the entity.

Renaming only, not moving anything, keeps the storage identical. The DAO binds by position, so its statement indices from 1 to 14 must keep pairing with the same values. Only the accessor and field names inside bind and the cursor readers change. I can leave the cursor index locals such as _cursorIndexOfSortOrder alone, since they are only local names. Renaming the floorIds field is the one risky spot, because Room may take the column name from the field. The old comment says the column is connectedVenueIds, so the new field name should match it. Still, I need to check for a @ColumnInfo annotation and confirm that no schema migration is triggered.

Everything else that calls the removed names has to move too: this helper, Venue2, Edge, the generated DAO implementation, and any other caller. The compiler will list them once the old names are gone. I also need to be careful that the venue helper still checks getPoints against an empty string before splitting on "#", in both the nearest-venue lookup and the inside-venue check. The values behave exactly as before, with only the names changed. Also, isDefault as a method name sits next to the field isDefault, which Java allows.

A test should round-trip one venue JSON object through the parser, the DAO and the conversion to Venue. It should assert that campusId, the three radio flags, isDefault, isParking, isUnderground, extrusionHeight, the polygon points, the centre point and the connected venue ids each arrive in the matching Venue field. A second test should do the same for an edge, checking that campus id, edge id and outdoor reach the VenueGateNode. It should also check that the floor and connected gate-node JSON strings are parsed from the right columns, since swapping those two would still compile.